The wholesale (pifa) after-sales list request is muddled: each layer names and orders its four string arguments differently, so values such as status and shop id can end up in the wrong place. It should take store id, keyword, page and limit, like the regular list but without sales mode or status.

Right now the three layers disagree. The contract's Presenter takes page, size, shopId, type. The Presenter implementation names them pageNo, pageSize, status, shopId. The Model interface expects page, size, shopId, status. The Model implementation calls them language, timestamp, access, access_token and hands them straight to shopInPiFaOrderAfterSalesList. Because the values are plain Strings passed by position, nothing stops the wrong value landing in the wrong slot. The Presenter already passes status where the Model expects shopId. The doc comments contradict each other too.

I am settling on one signature everywhere: storeId, keyWord, page, limit. That matches the regular initData minus salesMode and status, and it is probably the order the API method wants, though I should confirm that against shopInPiFaOrderAfterSalesList. I will fix the comments so they say what is actually true. I am not adding a parameter object, because that would depart from how initData is written. The View callers of initPifaData still need checking so they pass arguments in the new order. A test should assert that the Presenter forwards the four strings unchanged and in order to the Model, and the Model to the API.